The device settings screen misbehaves in several ways. For device types 2 and 3, which have no camera settings row, every row after the name runs the wrong action. Tapping a row before the device record has loaded, or after loading failed, crashes the app. Delete device fires the moment the row is tapped, with no confirmation, and afterwards the user stays on the settings page of a device that no longer exists. Share and load failures are silent, and a successful share leaves its dialog open. Every row should run its own action, and the user should see feedback on success and failure.

Right now the item click listener switches directly on the list position. Its comment says the action depends only on the row position, not on type. initDevices builds a different row list per type, though. For types 2 and 3 there is no camera settings row, so every row after the name lands one case too early. Tapping what is shown as the second row on those types runs case 1, and everything below it is shifted the same way. The fix is to translate the position into the case the switch expects. For type 4, and for position 0 (the name row every type has), the row number is the position. For the other types it is position + 1. I could instead reorder the cases per type, or switch on something carried by the row itself. Mapping to a row number keeps the existing switch untouched and only touches the one place where the mismatch comes from. I'll update the comments on the field, on the listener and on initDevices so they describe that mapping. They should keep warning that reordering rows in initDevices changes the actions.

The second problem is deviceInfo. It stays null until the goods_id request succeeds, and stays null if that request fails. Cases 0, 2, 3 and 4 dereference it. Case 0 calls getName for the rename dialog, case 3 builds the QR dialog with the name, and case 4 sends getId. A tap before loading finishes therefore throws. I'd rather guard once before the switch than inside each case. If deviceInfo is null and the mapped row is not 1 and is below 5, I show app_no_device and return. Row 1 and rows from 5 up, starting with the about screen, don't read it, so they stay usable while loading. The guard has to use the mapped row, not the raw position. Otherwise type 2 and 3 checks would be off by one, just like the actions.

Delete is the riskiest part. It posts API_DEL_DEVICE with the id as a string immediately, and both callbacks are empty. I'll wrap the request in an XMPromptDlg confirmation using the DLG_DEVICE_DEL string, so the request goes out only after the user confirms. On success, calling finish() would probably drop the user onto a screen that still shows the deleted device. So I'll start MainActivity with CLEAR_TOP and SINGLE_TOP, which unwinds the stack to the existing main screen instead of stacking a new one. On error I show the server message.

The share flow has empty success and error callbacks too. On success I dismiss the share dialog and show device_share_ok. On error I show the returned message. loadData's error callback is also empty. Now it shows the message and still leaves deviceInfo as it was, and its comment needs to say so.

DeviceConfigActivity has the same kind of gaps, so the companion work there should match this screen. It needs a no-device guard before its row actions, an error message in its loadData, and no routing of remote-control taps into the shared menu. The strings app_no_device, device_share_ok and DLG_DEVICE_DEL need to exist in the resources. I should check that they do.

A test should pin down the mapping. For type 2 or 3, position 1 must run case 2, and position 0 must still rename. For type 4, position 1 must run case 1. With deviceInfo null, tapping rows that map to cases 0, 2, 3 and 4 must show the toast and not crash, while case 1 and the about row still open. Delete must send nothing until confirmed, and a successful delete must land on MainActivity. A successful share must close its dialog.